The headset receiver test sends headphone broadcasts to a bare Robolectric application, with no game running. So it does not show whether the receiver updates audio status when the app has been started the way it really is. The test should run against the launched game, like the other bridge tests now do, so it reflects real startup conditions.

Right now the test builds an Intent for each entry in HeadsetStatusChangeEventReceiver.HEADPHONE_ACTIONS. It broadcasts the intent through RuntimeEnvironment.getApplication(), idles the main looper, and then checks AudioSetStatus.isWiredHeadphoneOn(). Nothing launches the game activity first. Whether the receiver is registered at all, and what state AudioSetStatus starts in, therefore depend on whatever the bare application happens to do. Other tests in the project, such as the QR code and player tests, now begin with Start.launch(), so this one should too. That keeps every bridge test on a consistent startup.

I'll call Start.launch() at the top of headsetBroadcastsUpdateAudioStatus. It can throw, so the test method needs throws Exception. The send helper can inline the application lookup, which lets the Application import go. The assertions stay the same. The test should still pin down that a state-1 headset broadcast turns wired headphones on, and that the later broadcasts turn them off, now under the launched activity. I'd probably check whether Start.launch() itself registers the receiver, in which case a broadcast could reach it twice.